Copying a text layer in the screen editor leaves the copy tied to the original. Picking a countdown date or an image for one layer changes the other as well. Also, setting a countdown time keeps whatever seconds the calendar already held, so the target is off by up to a minute. Each copy should be independent, and countdown targets should land on whole minutes.

Right now `copy()` relies on `clone()`, which copies fields shallowly. Only layers with `content == 4` (image layers) get their own `image.copy()`. Every other copy shares the same `Image` object and the same `countdown_cal` with the original. So a date picked on the copy's calendar shows up in the original too, and so does an image picked after switching the copy's content type. I'll clone `countdown_cal` and copy `image` for every copy, not just image layers. `init_after_load()` still needs to run only for content 4, because other layers have no image to reload. Cloning the image unconditionally assumes `image` is never null, which is probably true but worth a check.

In `set_countdown_time`, the calendar keeps the date and the seconds it already has. A calendar that was never set holds the seconds from when it was created, so the countdown is skewed. I'll set `SECOND` to 0. Milliseconds are dropped anyway by the division by 1000.

Tests should check three things: editing a copy's countdown date leaves the original unchanged, an image picked for a copy after switching it to image content leaves the original alone, and `countdown_time` is a whole minute.